The deck response models (DeckResponse, and alongside it SlotResponse, ItemResponse and DeckTraitResponse) are only half on kotlinx.serialization. They already use its descriptor and UnknownFieldException, but their serializers, encoders, decoders, annotation and helpers come from a separate set of in-house packages. So `DeckResponse.Companion.serializer()` does not return a standard `KSerializer`, and these types cannot be handed straight to kotlinx formats or nested inside other kotlinx-serializable classes. The models should be plain kotlinx.serialization types. Decoding and encoding behaviour must stay the same, including defaults for absent keys and skipping default values on output.

Today DeckResponse is marked `@SerializableModel`. Its nested `Serializer` implements `ModelSerializer`, exposes a `TypeDescriptor`, and works through `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`. Child elements use `StringValueSerializer`, `BooleanValueSerializer` and `ListValueSerializer`. `Companion.serializer()` returns a `ValueSerializer<DeckResponse>`. The descriptor field, though, is already a kotlinx `PluginGeneratedSerialDescriptor`, and unknown indices already throw kotlinx's `UnknownFieldException`. The class straddles two serialization APIs, and the outer one is not the one kotlinx formats accept.

The fix is to move every one of those references onto the kotlinx.serialization counterparts. That means `@Serializable`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, and `StringSerializer`, `BooleanSerializer` and `ArrayListSerializer` for the list elements. The missing-field path in the mask constructor would call `PluginExceptionsKt.throwMissingFieldException` instead of `BitmapUtils.throwMissingFields`. The empty type-parameter array would come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `AttributeFilter.EMPTY_SERIALIZERS`.

One name has to change beyond the types. `GeneratedSerializer` declares `typeParametersSerializers`, with a plural "Parameters", while the current method is `typeParameterSerializers`. With `@Override` in place, keeping the old name would fail to compile. I could instead write adapters between the in-house types and kotlinx, which would leave each file alone. But that keeps two APIs alive and still leaves `serializer()` returning the wrong type, so a direct switch is cleaner.

I want the logic to stay exactly as it is. The decode loop, the `seen` bit flags (64 for slots, 32 for traits), and the element indices 0 to 6 must not move. The order of `childSerializers` (two strings, three booleans, then the traits list and the slots list) must keep matching the descriptor. The encode path also stays: it writes a field only when `shouldEncodeElementDefault` is true or the value differs from its default. The missing-field check tests `mask & 0`, which is always zero, so that branch never runs and only its target changes. The calls to `pa.g.f` and `android.support.v4.media.a_2.r` are unclear in name, but they are not part of the type swap, so I leave them untouched.

SlotResponse, ItemResponse and DeckTraitResponse need the same treatment, since DeckResponse nests the slot and trait serializers inside list serializers. Anything that calls `Companion.serializer()` and expects a `ValueSerializer` still needs a look and will probably need updating. Once nothing else imports the `builtin`, `codec`, `descriptors` and `serial` packages, they could probably go. I need to check that before removing anything.

A test should decode a JSON deck through kotlinx `Json` using `DeckResponse.Companion.serializer()`. It should include nested traits and slots, and confirm that absent keys come back as empty strings, false, or empty lists rather than null. A second test should encode an instance whose fields are all defaults and check that those fields are omitted unless defaults are requested. It should also round-trip a fully populated instance. Finally, a test should assert that `childSerializers` has seven entries in descriptor order and that `typeParametersSerializers` returns an empty array.